The width and height helpers in DroidUtils duplicate the same logic. Each one looks up the WindowManager, branches on the API level and computes its dimension on its own, and a separate helper pulls the system-bar insets. Because of this, any fix to how insets or the older fallback are handled has to be made twice, and the two can drift apart. I want both dimensions to come from one shared computation. Callers must see exactly the same results as today: window bounds minus system-bar insets on Android R and later, and display size on older versions.

Right now getScreenWidthMinusInsets and getScreenHeightMinusInsets each fetch the WindowManager from the context. On Build.VERSION_CODES.R and later, each reads getCurrentWindowMetrics and asks systemBarsInsets for the system-bar insets, ignoring visibility. Width then subtracts left and right from the bounds width, and height subtracts top and bottom from the bounds height. Below R, both fill a Point from getDefaultDisplay().getSize and return x or y. The two methods are the same except for the axis, so the real problem is duplication, not wrong behaviour.

I'll fold both into one private method that returns a Point holding both adjusted dimensions. The public methods then just return .x or .y. This fits better than keeping two paths around the shared insets helper, because the old fallback already produced a Point, so the R branch can fill the same object with size.set. Once the insets lookup is used in only one place, the systemBarsInsets helper has no reason to exist, so I'll inline it. I also need a Rect import for the bounds. The public method names and signatures stay the same, so callers should not need changes. I'll still check that nothing else in the project calls the private helper. Being private, it probably isn't called anywhere else.

A small cost is that a caller wanting only one dimension now gets both computed. That is cheap enough to ignore. The semantics must match exactly: insets ignore visibility, and below R there is no inset subtraction. A test should check, on both sides of the R boundary, that width and height equal what the old code returned, including the left/right versus top/bottom pairing on each axis.